On a fresh install, before any token is stored, every request from the app's HTTP clients carries an Authorization header that reads "Bearer " with nothing after it. Servers see a malformed credential rather than none. With no stored token, requests should go out with no Authorization header at all, and a test should pin this down.

In HeadersInterceptor, AidaUA is built by taking tokenProvider.getSettingOrEmpty() and always prefixing it with "Bearer ". The guard needsToAuthorizeTheRequest checks AidaUA.isNotEmpty(), but "Bearer " is never empty. So that check never stops anything, and an empty stored token still yields a header. The cleanest fix is to build the value only when the token is non-empty and leave AidaUA as "" otherwise. Then the existing isNotEmpty condition does what it was clearly meant to do. Excluded URLs and headers already set by the caller stay handled as before. I'll also extend the interceptor's comment to cover the no-token case.

For the test, I'll add a case to NetworkModuleTest. It takes the plain client from the singleton component, calls the customer endpoint on the stub server, and asserts that the request as sent has no Authorization header. I use the plain client because the main client refuses calls while the passcode flag blocks the session. I'll update the class doc to mention the new case.